Dialog fragments built on the binding base class get their binding back only as a plain ViewBinding. Each one has to cast it before it can reach its own views. Several subclasses also call helpers the base class does not provide: a two-argument flow collector, an effects collector and a way to pass a back press on. Those subclasses do not compile. The base class should hand out the concrete binding type and offer those calls, so the dialogs build without casts.

The base dialog fragment takes an inflater lambda that returns ViewBinding and stores the result as ViewBinding?. The `binding` getter therefore returns the erased type. A subclass such as the bookmark editor, with its DfEditBmBinding, or the category picker, with DialogBodyBmCategoryPickerBinding, cannot reach toolbar, bmeTitle or firstButton without casting. I want to make the class generic over VB : ViewBinding. The inflater then returns VB, `_binding` is VB?, and `binding` is typed for free. Every subclass then has to state its type argument, for example by passing DfEditBmBinding::inflate. All the existing subclasses need a check so each one supplies it.

Subclasses also call collectFlow(flow, collector), collectEffects(viewModel, handler) and superOnBackPressed(). The class already has the extension forms collectInViewLifecycle and handleEvents. Rather than rewrite every call site, I add thin protected wrappers that delegate to them, so the view-lifecycle scoping and the remove-after-handling behaviour stay in one place. The wrappers match the names that BaseDialogFragment exposes, and BindingFragment2 takes the same approach. superOnBackPressed simply calls dismissSheet, which routes through the activity's onBackPressedDispatcher. Any back callback this dialog registers on that dispatcher needs a look to make sure it does not catch the press again and loop. A test should pin down that a subclass reads its typed binding without a cast, and that an event given to collectEffects is handled and then removed.